The emoji panel's page size of 17 is hard-coded in several places, both in the pager adapter and in the per-page detail adapter. Changing how many emojis fit on a page means finding and editing every copy. If one is missed, page counts and emoji indices drift apart. The size should be defined once and shared by both adapters.

In EmojiDetailAdapter's bind logic, the literal 17 appears twice. One copy turns a page slot into a global index (position + pageIndex * 17). The other checks position == 17 to decide which cell gets bindEmoji(1000), a slot placed just past the regular items. EmojiPagerAdapter uses the same 17 in getCount's ceiling division and in the last-page item count. These values only stay consistent by convention. I'll replace every copy with a shared EmojiConstants.EMOJI_PER_PAGE, which means adding the import in both adapters. A private constant in each class would still leave two sources of truth, and those two classes are exactly the ones that must agree.

Behaviour should not change at 17. The surrounding comments still quote 17 as examples, which is fine. A test should check three things: the global index on a later page equals slot plus page times the page size, the 1000 cell binds only at position equal to the page size, and getCount handles exact multiples, such as 34 giving 2 pages and 40 giving 3.